Video thumbnail calls pass the thumbnail kind as a bare number: 2 in the video publish screen and 1 in the image loader. A reader cannot tell which size each call asks for without looking it up. The calls should state the kind by name so the intent is readable.

In PublishVedioActivity I build the preview with ThumbnailUtils.createVideoThumbnail(localFilePath, 2). The number is the kind argument, and nothing nearby says which kind 2 is. The comment next to it only covers the null case, where bitmap stays null and publishVedio refuses to upload. The LoadImgsUtils loader passes 1 and has a comment explaining that 1 means MINI_KIND. That comment can drift from the number it describes. MediaStore.Video.Thumbnails already defines named constants for these kinds, so I import android.provider.MediaStore and pass FULL_SCREEN_KIND here. I pass MINI_KIND in LoadImgsUtils.

I use the framework constants rather than a local constant or a longer comment, because these are the values the API documents. A local alias would be one more name to check against them. I am choosing the constants on the assumption that each matches the number it replaces. The requested thumbnail size stays the same, and so does the null handling in front of the upload. A quick check should confirm that the publish preview still appears and that list thumbnails still load at their current size.